The DRM layer is being renamed: the Widevine and PlayReady UUID constants on DrmCapability are now accessed under new names, and callers still use the old all-caps names. The entitlement DRM callback needs to follow so that the Widevine and PlayReady paths keep picking the same request and scheme types and the project compiles again.

The entitlement callback branches on the UUID it receives. For the Widevine UUID, a key request becomes an acquisition (always so below API 23), and a Widevine URL from the options can override the server URL. For PlayReady it sets PLAYREADY_ACQUIRE_LICENSE and the PLAYREADY scheme. The provisioning path maps Widevine to WIDEVINE_GET_DEVICE_CERTIFICATE. All three checks compare against DrmCapability.WIDEVINE_UUID or PLAYREADY_UUID, and those names go away in the rename, where they become widevineUuid and playReadyUuid as the session delegate already uses. So I only swap the references and change no logic.

I notice the checks use reference equality (==), whereas RightsParser uses equals. That works only if callers pass the same UUID instances. I am keeping == so that behaviour does not change in a rename, but it probably deserves a later look. Any other references to the old names across the project still need updating. A test should pin down that a Widevine UUID still gives the Widevine request and scheme types, including the acquisition path below API 23, and that PlayReady still gives its licence acquisition.